A freshly created MyTextView does not show the custom Roboto regular face until something calls setTypeface on it. The super constructor applies the style before the custom faces are loaded, so new rows start out in the wrong font. A new view should show the regular Roboto face right away. Separately, the styled attributes it reads are never released.

MyTextView overrides setTypeface to choose among mTypefaceBold, mTypefaceBoldItalic, mTypefaceItalic and mTypefaceRegular by style. AppCompatTextView's constructor calls setTypeface while those fields are still null, because init(context) runs only after super returns. The override probably falls back to the stock face then, and nothing reapplies the custom one later. The fix is for init to set the style again once the four faces are loaded. It reads the current typeface and passes its style, or Typeface.NORMAL when it is null, so any style the XML gave is kept. I prefer this to loading the faces before super, which Java does not allow with instance fields. It is also simpler than caching them statically, though the per-instance loading cost remains and the doc comment still notes it. While I am in the constructor, the TypedArray from obtainStyledAttributes should be recycled after mIsSquare and mRatio are read.

The test should create a plain view and save getTypeface(). Calling setTypeface(null, Typeface.NORMAL) on it should then leave the very same instance, showing the view already had the regular face before any explicit call.